The coroutine bodies for the OTP verification screen, and similar collectors elsewhere, check the resumed result through an unclear helper, `lg.a_2.d`. That hides what the check does. They should call the standard Kotlin result check by its real name, so the code is readable and its intent is plain.

In `OtpCoroutine.invokeSuspend`, both the event branch (case 0, which handles a `DaldeNorEvent`) and the default branch (which launches the two observers in the coroutine scope) first pass the incoming result `p0` to `lg.a_2.d`. From where it sits, at the start of a suspend lambda's body, this is probably the usual check that rethrows when the continuation resumed with a failure. Behind that opaque name, a reader cannot tell this without looking into `lg.a_2`. I want to replace it with `kotlin.ResultKt.throwOnFailure(p0)`, which states the intent directly. The same substitution goes into the other collector classes, such as `PennyDropStatusCollector`, `OtpCollectorContinuation` and `AddFundCollectorCoroutine`. A related rename, `lg.a_2.c` to `kotlin.LazyKt.lazy`, happens in `IssueSelectionFragment`.

Nothing else in the two branches changes. The keyboard handling, the binding access and the observer launches through `b0_2.n` stay as they are. The main risk is that `lg.a_2.d` does something more than throw on failure. I still need to check its body before swapping it everywhere. A test should resume this lambda with a failed result and confirm that the exception propagates, and it should confirm that a successful resume still reaches the event handling.